When a user removes one instance of this double-timezone clock widget, every other instance of the same widget still on the home screen is also dropped from the scene launcher's registration. Deleting one widget should leave the remaining placed widgets registered and working.

In onDeleted, after reporting and clearing the cache for the deleted ids, the code calls SceneLauncher's removeWidgets with only the class name. As the existing comment says, that removes every widget registered under this class, not just the deleted ids. So if a user has two of these clocks and deletes one, the survivor loses its registration too. I don't see a per-id removal on SceneLauncher that I can rely on, so I'll keep the class-wide removal. Afterwards I'll re-register whatever is still placed, asking AppWidgetManager for the current ids of this provider's ComponentName and passing them to addWidgets under the same class name.

I'm assuming the ids returned in onDeleted no longer include the deleted ones; I should check that. A null or empty result means nothing is left, so I skip the add call. A test should delete one of two instances and confirm the other stays registered, and delete the last one and confirm nothing is registered.